URL-encoding text that contains characters outside the Basic Multilingual Plane, such as emoji, gives wrong output. Each half of a surrogate pair is encoded on its own, which yields invalid UTF-8 escapes. A supplementary character should come out as the correct four %XX bytes of its UTF-8 form.

The encoder walks the text one char at a time. For a char that is not a letter, digit or one of $ - _ . +, it puts that single char in a StringBuffer and calls getBytes("UTF-8"), then emits each byte as lowercase %XX. With a supplementary character, the high surrogate and the low surrogate each reach getBytes as a lone unpaired char. The JDK replaces an unpaired surrogate, probably with '?', so the real code point is lost and the output cannot be decoded back.

The fix stays inside the existing loop. When c is a high surrogate (0xD800–0xDBFF) and the next char exists and is a low surrogate (0xDC00–0xDFFF), I add both chars to the buffer before encoding. Then I step past the low surrogate through a skip counter added to i at the end of the iteration. I keep the per-char structure rather than rewriting the loop around codePointAt, since this is the smallest change. A lone or reversed surrogate keeps its current behaviour. Tests should check that an emoji encodes to its four-byte escape, that a surrogate at the very end of the text does not read past the end, and that plain ASCII and BMP characters come out unchanged.